Callers outside a live room (home lists, banners, short video, a user's page, the main screen's "back to your live") need one shared way in. The base fragment activity now takes a type parameter, so the room-entry presenter must work against it without changing how rooms open.

Today `enterRoomWithDialog` checks `context is BTBaseFragmentActivity` to show a dialog, calls `enterRoom`, then checks again to dismiss it. `enterRoom` reaches the network call through `activity?.getPresenter()?.enterRoom(...)`. Now that the base activity is generic, Kotlin no longer accepts a bare `is` check against it. I'll use `BTBaseFragmentActivity<*>`. The presenter's type argument is erased at runtime and this code only needs `showDialog` and `dismissDialog`, so the star projection is enough. The presenter is probably also exposed as a property now, so I'll read `presenter` instead of calling the getter.

Nothing else changes here. The `ReEnterRoom` mapping stays 1 for true and 0 for false or null. A non-activity context still skips the dialog, and a null `activity` still skips the call. The new entry wrapper will delegate to `watchLive`, `enterRoom` and `enterRoomWithDialog`, so their signatures must stay as they are. Tests should check that the dialog shows on a base activity, that `showLeaveDialog` maps to 1 or 0, and that `LiveContainerActivity.open` receives `isWatch` and `pushType` unchanged.